Amenity icons are SVG images, and today nothing checks that they actually render in the amenities list. The amenities screen test should confirm that a listed amenity, such as "Board Room", shows its icon and not a blank image. A regression in image loading would otherwise go unnoticed.

The amenities test currently waits for the "Board Room" row to appear in amenities_recycler and checks that "Rooftop Lounge" is absent. Then it taps the favourite button and checks isFavourite(41, 3). It never looks at the row's iv_amenity ImageView, so an SVG that fails to decode would still pass. SVG decoding probably goes through an image loader that needs its own decoder registered, which makes it the kind of thing that breaks silently. I want the test to wait until that ImageView has a drawable and then assert it is non-null.

Loading is asynchronous, so a bare assertion right after the row appears could be flaky. I will use the same await-then-assert pattern the test already uses. The change likely goes with work elsewhere to serve or decode SVG amenity icons, and the test server fixture probably needs to return a real SVG for that amenity. That still needs a look.